The workers and business objects read JSON fields and make HTTP calls through datadroid helpers with cryptic one-letter names such as d.a, d.b, c.POST and a_2.b. That makes parsing code hard to read and review. Callers should use helpers whose names say what they do.

Today IsAlreadyRegistered checks the "rep" field of the "reponse" object through d.a(reponse, REP) and compares the result with "OK". On failure it puts the same string into the result bundle. Nothing at the call site shows that d.a reads a string field. The same d.a is overloaded in UserRegistration, where it also performs the HTTP request. Nearby objects call d.b and d.c, which seem to return int and long, from the types they are assigned to. I am moving every call site to the datadroid network package instead of adding local wrapper methods in each worker. A single set of names keeps the bo and worker classes consistent: JsonHttp.readString, readInt, readLong, request, plus HttpMethod, FormEncoder and ConnectionException.

The behaviour of each call should stay the same. In particular, the null handling of obj and reponse in IsAlreadyRegistered is left as it is. Every file that imports com.foxykeep.datadroid.c has to be updated together, or the build breaks. A test should check that a "rep" of "OK" yields result true with a parceled UserRegistered. For any other value it should yield false with that value under "rep".